The DVIR form selection screen no longer compiles: the anonymous listeners it passes to ConfirmDialog still override the old callback names, but the dialog's listener interface has renamed its positive and negative callbacks. The screen should build again and behave as before. Confirming should still start the DVIR or reopen the form picker, and declining or cancelling should still do nothing.

SelectDvirFormFragment builds two ConfirmDialog.AlertDialogListener objects. In the first, onPositive reads the sticky VbusDataHolder from EventBus, builds a dvir and calls performDvir. In the second, onPositive calls showFormPickerDialog(dvirFormSpinner). In both, onNegative and onCancel are empty. The interface now declares onPositiveClick and onNegativeClick, so these overrides no longer match anything. That breaks the build, and it would break it even if the old names happened to compile as plain methods. The fix is to rename the overrides to onPositiveClick and onNegativeClick and leave their bodies alone. onCancel keeps its name.

I am not adding adapter methods that forward old names to new ones on the dialog side. Other call sites are adjusting their listener overrides too. HistorySuggestionsDialog, for example, is adjusting its MessageDialog overrides to nullable DialogFragment parameters. Any other AlertDialogListener implementers in the project still need a search so none is missed. A test or manual check should confirm that the positive button on each dialog still triggers performDvir or the form picker, and that negative and cancel remain no-ops.